The established pipe capabilities come back wrong whenever a capability byte is 0x80 or higher. A value such as 0xFF is reported as -1 rather than 255. Both places in FspPipeCmds that wrap these bytes should report the true unsigned 0–255 value, because callers expect unsigned 8-bit data.

In two places the code loops over bEstablished_pipe_capabilities and builds ret_data by wrapping each element as a new UnsignedInt8, casting the Java byte straight to short. A Java byte is signed, so that cast sign-extends, and any byte of 0x80 or above turns into a negative short before UnsignedInt8 sees it. The first loop's comment even states this: 0xFF becomes -1. Masking with 0xFF first yields an int from 0 to 255, and casting that to short keeps the value. I'd rather mask than change the array's type or lean on UnsignedInt8 to reinterpret negatives, because it is local, clear, and leaves the constructor's contract alone.

Both loops share the bug, so both get the mask, and the stale comment is reworded to describe the masking. Bytes from 0x00 to 0x7F come out unchanged. A test should feed capability bytes of 0x00, 0x7F, 0x80 and 0xFF and check that each resulting UnsignedInt8 holds 0, 127, 128 and 255, for both methods.